The profile tests never check the teacher's video cover. Opening the teacher showcase waits only for the work and identification photos, and uploading a video stops once the saved VCR key is set. If the cover never loads, or the server's answer for the upload is never shown, the tests still pass. They should wait until the cover the server serves actually appears.

Right now the showcase part of ProfileJobsTest waits on two things: iv_work_photo_3 and iv_identification_photo_1 having any drawable. After the video upload, it waits only for PreferenceUtils to hold a non-empty "key_teacher_saved_vcr" before it clicks tv_bt_feed_back. Nothing looks at iv_vcr. A placeholder drawable would also pass the "not null" kind of check, so that check is not enough to prove the cover arrived. The base class is getting a helper, shows(ImageView, width). It accepts only a BitmapDrawable whose bitmap has the given width, so a resource placeholder of another width cannot pass it, only a picture of that width. TeachingJobsTest uses it for the QR code as well.

I'll add shows(iv_vcr, 4) to the existing wait when the showcase opens. That probably matches the width of the seeded cover. After the upload, I'll wait for a cover of width 160, which should be the image the server returns for the upload. Checking two different widths lets the test tell the old cover from the new one, so a stale image cannot satisfy the second wait. The second wait has to go after the preference wait and before the feedback click, because the activity finishes on that click.